Activities still extend the app's own BaseActivity, and each one overrides a different set of differently named lifecycle hooks (initContent, initData, initExtra, initWindow and others). Every activity, WalletDetailActivity included, should build on the shared base library's BaseActivity, so that all screens follow one lifecycle contract.

WalletDetailActivity extends com.pelmevex.app130937.base.BaseActivity. It does its setup in a protected initContent(Bundle): setting the content view, binding with ButterKnife and calling setSlidrCanBack. It also has an empty protected initExtra(). Other activities in the app override hooks that look similar but have other names. Moving to com.cyrofen.base.base.BaseActivity means satisfying its contract, which the sibling activities treat as a public init(Bundle) plus a public setAppTheme(). The obvious choice is to keep the old hook names and have the new base call them. I would rather rename the overrides directly. That keeps one set of names across every activity.

In this class, initContent becomes init with its body unchanged. initExtra is empty here, so it becomes setAppTheme and stays a no-op. The visibility goes from protected to public to match the new base. I still need to check two things: whether setSlidrCanBack and the other inherited helpers exist on the new base, and whether it calls setAppTheme before init the way window-setup code elsewhere assumes. A test should launch this screen and confirm that the layout inflates and the back gesture still works.